The modify command's feedback needs two fixes. When a command result is stored or cleared, the confirmation should name the result by its type name, but today it uses the result's plain name. The command also reads some of its suggestion and syntax-check strings from a table that other commands no longer use for these entries. Without both fixes, players can see a confirmation that doesn't match the type they chose, and tab completion or input validation can rely on the wrong strings.

Today ModifyCommand reads from StringConstants in two places. One is the second option passed to suggestMatchesVarargs in the tab-completion chain. The other is the string that `s` must equal in the else branch, which otherwise throws a SyntaxException. The two feedback calls after HotbarStore.store, one when values are stored and one when they are cleared with nulls, pass commandresult.getName() as the first format argument. Other commands, such as NbtDataCommand, and BlendInfoCallable are moving the same kind of lookups from StringConstants to DialogMessages. So this file should read those two entries from DialogMessages, keeping the same index expressions. Leaving it on the old table would probably make it inconsistent with the rest.

I am only changing which table is read, not the index expressions. That means I need to check that DialogMessages holds the matching entries at those indices. The completion list and the equality check have to agree, or typing the suggested value would fail validation. For the feedback, I want the type name, so I'll call getTypeName() in both the store and clear branches and keep the other arguments, s2 and s1, in the same order. The suggestions for the type argument still come from CommandResult.getNames(). I should check whether those names match what getTypeName() returns, so that what players type and what they read back line up.

A test should check three things. Completing the relevant argument offers both options. Entering the second option passes the equality check instead of throwing. Storing and clearing a result each report getTypeName() as the first argument of their messages.